When the post comments screen is opened from a push notification, it first has to fetch the post. Pressing Up during that wait should simply close the screen, and the answer arriving afterwards should do no harm. If the post in the push has been deleted since the notification was sent, the screen should tell the user the content was deleted and show no comments, rather than failing quietly or misbehaving. Both paths need a regression test so they stay fixed.

When a push opens PostCommentsActivity, it has only the post id from the intent and fetches the post through a background service. The Up handling probably assumes the post is already loaded, for example to hand it back or to build the parent navigation from it, so pressing Up before the fetch returns probably goes wrong instead of finishing. The fetch path probably also has no clear branch for a post that no longer exists: the lookup comes back empty or with an error, and the screen neither says so nor settles into an empty list.

My plan is to make Up a plain finish whenever there is no post yet. Disabling Up until the load is done is the other obvious option, but I reject it because the user should always be able to leave a screen that is waiting. The delayed response then reaches an activity that is already finishing, so the result handling must check for that and leave the views alone. For a deleted post, the screen should show the R.string.error_content_deleted toast and leave the comments list empty. Other screens that load their subject by id from a push probably need the same review.

The test logs in as the guest, runs the pending services, and builds the activity with a push intent for post ...0002. It clicks android.R.id.home before any service runs and asserts isFinishing(). It then runs the services so the late answer reaches the finished screen. Next, Petra logs in through LogInWorker, and DeletePostWorker removes post ...0001 using her NoctAccessToken. Opening a push for that post must show the deleted-content toast and zero rows in pullToRefreshCommentsView.